The trash code that moves deleted photos and videos into the trash no longer builds. The core data layer's types were renamed: the data manager with its static lookup and lock, the base media-object type, and the local photo/video item type. The trash mover still refers to the old names. It should follow the new names and behave exactly as before. Local items, and the local items inside a local album, must still be copied into the trash before deletion, and the trash album must still be marked for reload. Without this, delete-to-trash breaks.

The trash mover has two entry points. collectLocalItems turns a list of cache keys into the keys of local photos and videos, expanding a LocalAlbum into the paths of its local items. delete resolves a key through the data manager's getMediaObject. A local item goes to moveToTrash. For a LocalAlbum, each local item goes to moveToTrash and every other MediaItem is deleted directly, and the result reports whether every copy succeeded. moveToTrash builds a TrashItemInfo, keeps the rotation, deletes the item, then peeks at the "/trash/all" object and, if it is a TrashAlbumSet, marks it dirty and notifies it. All of this is written against DataManager, MediaObject and LocalMediaItem, and those names are gone from the data layer.

The fix is a rename. DataManager becomes StateLock: it still has an instance getMediaObject and a static peek, and it still exposes LOCK, as MediaItemFactory and LocalAlbumSet use it. MediaObject becomes PhotoItem, the return type of both lookups. LocalMediaItem becomes Folder, which still carries the public path and fileSize fields and, since the item branch calls them, getRotation and delete. Folder is an unclear name for a single photo or video, but it is the type MediaItemFactory.create now returns and the one LocalAlbum collects pages into. Reading it as a directory type and checking for something else would silently stop trashing anything, so I match it exactly, the way TrashStorage.totalSize and the factory already do.

I don't want to add adapters or keep the old names as aliases. The sibling files (TrashStorage, CipherPlugin, LocalAlbumSet, LocalAlbum) all switch straight to the new types, and a parallel set of names would split the codebase. I'll keep the parameter name dataManager so the method bodies stay recognisable and the call sites don't need touching. The MediaItem and Album imports stay, because the album branch still casts to Album and calls MediaItem.delete on non-local entries. The LocalMediaItem, MediaObject and DataManager imports give way to Folder, PhotoItem and StateLock.

There is one ordering point to keep: the Folder check comes before the LocalAlbum check in both collectLocalItems and delete, just as the local-item check did before. LocalAlbum extends Album, and nothing I rely on makes it a Folder, so the branches should stay disjoint. Still, I'd like to confirm Album's hierarchy so an album can't be taken for a single item. The static peek on "/trash/all" keeps its null-tolerant instanceof guard, so a trash album that was never created still just gets skipped. Callers of collectLocalItems and delete pass whatever the app hands out as its data manager. GalleryAppImpl.getDataManager is already assigned to a StateLock elsewhere, but other call sites in the project still need a look to confirm they pass the renamed type.

A test should pin the behaviour, not the names. Deleting the key of a local image should copy it into the trash, delete the original, and flag an existing TrashAlbumSet as dirty. Deleting a LocalAlbum that holds both local and non-local items should trash the local ones and plainly delete the rest. When one copy fails, delete should return false and that item should still exist. collectLocalItems on a mix of item and album keys should return the item keys plus the album members' paths, and nothing else.